The business selection screen and its content restart through ad-hoc inline lambdas assigned to the recompose scope, not through the shared composable-lambda classes that other screens restart with. Comments next to those lambdas say the shared classes have no matching shape for these calls. One supplier parameter of the content, and the remembered load callback in the screen, are still typed as the unclear rw2 instead of ResourceSupplier. Both restarts should go through the shared restart classes like the other screens do, and these types should be ResourceSupplier, so the screen matches the rest of the code.

Today BusinessSelectionContent takes its third argument as rw2, and BusinessSelectionScreen casts its third remembered value, loadBusinesses, to rw2. When either function's endRestartGroup returns a scope, the code writes a Java lambda into scope.block. The content's lambda calls BusinessSelectionContent again with ChangedFlags.update(n | 1). The screen's lambda captures the resolved view model as restartViewModel and calls BusinessSelectionScreen the same way. The comments explain the workaround: SwitchLambda2 and ComposableLambdaImpl2 lack constructors of this shape. So this screen restarts differently from its neighbours, and the rw2 type stays in its signatures.

The SwitchLambda2 kind 3 branch, which restarts BusinessSelectionContent, is held aside with its constructor because it was written against a BusinessSelectionState type. I am bringing it back typed on BusinessSelectionUiState, taking ResourceSupplier for all three supplier slots. That only compiles if the content's second supplier parameter is ResourceSupplier too, so I retype it. The screen builds that argument from loadBusinesses, so that cast becomes ResourceSupplier as well. For the screen I add case 7 to ComposableLambdaImpl2 with a constructor that always builds it. Then both endRestartGroup blocks reduce to one assignment of a new lambda object to scope.restartBlock. That field is probably what these shared classes are meant to fill, but it still needs a look. I prefer this to keeping the inline lambdas because it removes the special case and the comments that only describe the gap.

The slot mapping is where mistakes hide. SwitchLambda2's kind 3 constructor stores arguments into fields whose names don't follow parameter order, and invoke casts from fixed obj slots. ComposableLambdaImpl2's constructor puts onBack in arg2 and onSelect in arg0, so case 7's casts have to match that exactly, or the restart fails with a ClassCastException. The ComposableLambdaImpl2 constructor takes a mask, but case 7 passes ChangedFlags.update(1), while the inline lambda passed update(n | 1). I want to check whether that difference matters for this screen. The header comments of both lambda classes and the note listing what is still held aside need to mention kind 3 and case 7.

A test should force a recomposition of BusinessSelectionContent and BusinessSelectionScreen through their restart scopes. It should confirm that each call receives the same state, suppliers, mappers, colour set and view model in the right positions, with no cast failure. It should also pin down which changed flags each restart passes on.